When decode code in TaskRunner2 reads the error that catchingSource recorded, it has to cast it to Exception at every read site. These casts are noise and they hide the field's real type. Callers should read the captured error as an Exception directly, with no cast.

Right now the decode path in TaskRunner2 checks catchingSource.exception at three points: after the bounds decode, after the EXIF rotation and flip are read, and after bufferedInput is closed at the end of the full decode. Each time it casts the value to Exception and throws it if it is non-null. The cast is only needed because the field is declared with a wider type than the value it really holds. The fix is to declare that field as Exception in the source-wrapper class. That class lives in another file, so I also need to check that whatever assigns the field only ever stores an Exception.

I am narrowing the field rather than adding a typed getter because the call sites already read the field directly. Once the field is narrowed, all three casts can simply go. The null checks and the throws stay as they are, and so does the behaviour. Existing decode tests where the source fails should still see the same exception rethrown from each stage.